The image picker screen calls several framework and library members through short, meaningless names: a single-letter call to get a fragment's child fragment manager, a single-letter call to attach the tab mediator, tab listener callbacks named with single letters, and a bare field for the tab's position. The image-selection callback and the background gallery-loading task also have names that no longer fit what they do. The screen should use the real, readable library API and clear callback and task names, so the code builds against the actual libraries and is easy to maintain. Behaviour should stay the same.

Today the activity wires its picker through members whose names say nothing. On back press, when the pager's current item is 1, it looks up the fragment tagged "image_files_from_folder" through containerFragment.w(). If that fragment exists it pops the back stack of the same manager; otherwise it finishes the activity. In onCreate it sets the pager adapter and then calls a() on the lazily built tab mediator. The tab listener overrides b, a and c, and b checks tab.d == 0 before pushing the shared selection map into the pager adapter. The image listener overrides onImageClick, and the load starts a GalleryImagesTask on the model's IO dispatcher.

The problem is that none of these names match the public API of androidx Fragment, the tab mediator or Material's TabLayout. w() is plainly meant to be getChildFragmentManager(), a() on the mediator is attach(), and b/a/c are onTabSelected, onTabUnselected and onTabReselected. tab.d is the position, which the library exposes as getPosition(). With @Override on methods named b, a and c, the listener probably does not compile against the real OnTabSelectedListener, and a reader cannot tell which callback runs when. So I am moving every call site to the real names and not adding wrappers or aliases. A thin helper around the child fragment manager would keep the unclear name alive and add a layer nobody needs.

The image callback becomes onImageSelected. The listener receives an ImageFile that already carries its new selected state, and the activity records it through updateSelection first. "Selected" describes that better than "click". The loading task becomes SelectedPathsCacher under app.imagepicker, replacing the import from the loading package. It keeps the same constructor shape (model, loadingResult, null) and the same launch call on model.ioDispatcher with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am only renaming and relocating it, not changing what it does.

The ordering needs care because the behaviour depends on it. attach() must still run after the pager adapter is set, or the mediator has no adapter to bind tabs to, so the call stays where it is. loadingResult is still observed after the launch. That is fine because LiveData delivers a value set before observing once the activity is started. The back-press branch has to keep using the child fragment manager for both the lookup and popBackStack. Mixing in the activity's own manager would find nothing under that tag and finish the activity instead of going up one folder level. onTabUnselected and onTabReselected stay empty.

Other code has to follow. ImageFilesFragment.ImageFileListener must declare onImageSelected, and every place that invokes or implements the old onImageClick needs updating, probably in the image files fragment and its adapter. The class that becomes SelectedPathsCacher has to move to its new package with the new name, and any other users of GalleryImagesTask need a look. Whatever declares tabMediatorLazy should expose the real mediator type so attach() resolves.

A test should pin down the observable behaviour rather than the names. Selecting the tab at position 0 should push the current selection map into the pager adapter, and selecting another tab should not. Pressing back on page 1 with the folder fragment present should pop the child back stack and keep the activity. Without that fragment it should finish the activity. Choosing an image should update the view model's selection before the button state refreshes. Starting the load should deliver its result to the dialog observer.